The state-update retry loops in the chip view model's click handling, and in several similar spots, go through an opaque type `R2.V_2` and a method named `i`. That hides the fact that they are compare-and-set loops on a `MutableStateFlow`. The code should read plainly as what it is, so maintainers can follow it.

Right now the ClickAction handler builds a pivot PersonBrief from the root's id, name, generation and sortOrder. It then loops: it reads `viewModel.state` into a local typed as `R2.V_2` and calls `state2.i(value, copy)` until `i` returns true. Only after that does it select the new root. The comments already say this is a retry until the snapshot is written. `i(expected, new)` returning false on a lost race is exactly `compareAndSet` semantics. The unclear type and method name hide that.

I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`, adding the import. Everything else stays as it is: the copy arguments, mask 831, and the ordering before selection. The same pattern recurs in ActionLambda, TopBarActions, ToastMessageEffect, AvatarUploadTask, SavePhotoCoroutine and PoemStateUpdater, so those need the same treatment. That only compiles if `viewModel.state` and the other state fields are probably declared as `MutableStateFlow` too, which still needs a look. A test should pin down that the pivot is in state before the root is selected.